Several helpers in MiscUtils reach into library internals instead of public APIs. The lifecycle scope helper reads a private field on Lifecycle and wires its own coroutine context. The query helper builds its select through a network-client wrapper. The CSD-key and prefix helpers go through an odd string-joining utility. This ties the code to one exact build of each dependency, and it stops compiling once callers such as DataManager move to the standard com.couchbase.lite API. The helpers should behave the same but use only the public AndroidX lifecycle and Couchbase Lite APIs and plain Java. A small view-lookup convenience for callers is also wanted.

Today getLifecycleScope loops on a field of Lifecycle named a_5. It returns the stored scope if there is one. Otherwise it builds a SupervisorJob plus the immediate main dispatcher into a LifecycleCoroutineScopeImpl and tries compareAndSet(null, newScope). Only the winner launches h_2 on that scope. This copies what the lifecycle library already does internally, but through names that are unclear and not public, so any library update can break it. LifecycleOwnerKt.getLifecycleScope exposes the same create-once scope publicly. I would rather delegate to it than keep a hand-rolled copy. I keep the doc comment about the lock-free create-once race, since the library call probably still behaves that way. I reword the last clause to say the winner registers the scope with the lifecycle, because h_2 no longer appears here. That lets me drop the Lifecycle, LifecycleCoroutineScopeImpl, h_2, dispatcher, CoroutineBuilders and CoroutineContext imports.

createTrackGroupArray currently wraps its varargs in a NetworkClientGroup with a false flag. DataManager used that result as the first argument of a nested Query constructor. DataManager is moving to com.couchbase.lite, where queries are built fluently: QueryBuilder.select(SelectResult.all()).from(...).where(...). So the helper should take SelectResult varargs and return the Select from QueryBuilder.select. The name is odd for what it does, but renaming it would touch every caller, so I leave the name for now. Other call sites of the helper still need a look, because the parameter and return types change.

setCsdBuffers and indexedPrefix call StringFormat.join with a leading number, 15 in one case and prefix.length() + 11 in the other. That number looks like a capacity hint. The result is just the pieces joined, so "csd-" + i and prefix + index give the same strings without the helper. The logic of indexedPrefix stays the same. A positive index returns the joined string. Zero or a negative index logs through Diagnostics and returns an empty string. Diagnostics now comes from the wc package, whose log takes a source object and a message. The existing two-argument call still compiles against it. The class is tagged from the first argument, which here is a string literal, so what that log line actually prints is worth a look.

I also add findChildViewById. It is a generic wrapper over the existing findViewInChildren, so callers get a typed view back without casting. I need to check that findViewInChildren's return type lets the generic return compile without an unchecked-cast problem.

Beyond this file, DataManager switches its imports to com.couchbase.lite and no longer imports MiscUtils for the select. VideoDownloadTracker moves to the named ExoPlayer types. Any remaining users of the old network and analytics packages need checking so the build holds together.

Tests should pin down four things. Two calls to getLifecycleScope with the same owner return the same instance, including under concurrent calls. setCsdBuffers sets exactly "csd-0", "csd-1", and so on in list order, with buffers that share the source arrays. indexedPrefix returns prefix plus index for 1 and above, and an empty string for 0 and negatives. createTrackGroupArray returns a Select that can be chained with from and where to query by appIdentifier.